When the picked or cropped image comes back while the activity was stopped, the queued photo broadcasts go out in onResume. At that point the fragments have not re-registered their receivers yet. The image result is then lost, and the photo step on the screen never updates. The queued broadcasts should arrive only once the fragments are listening again.

Today the activity sets isStopped to false in onResume and immediately sends every queued intent in pendingBroadcasts with sendBroadcast. Fragments resume in onPostResume, which runs after the activity's onResume. Their receivers are probably registered in their own onResume, so they are not registered yet when the broadcasts fire, and the results are dropped. The fix I'm choosing is to move the same flush into onPostResume and call super.onPostResume first. By the time the loop runs, the fragments have resumed. I'm not delaying with a posted runnable or having each fragment pull the results, because either would be more fragile than using the lifecycle hook that already fits. The class comment should say "once its fragments have resumed".

This connects to another change. A login/create fragment, NewLoginOrCreateFragment, clears cookies, social sessions, JSESSIONID and preferences on every resume. Under stacked sign-up steps it resumes along with the activity, so it now returns early unless it is the fragment found at android.R.id.content. That keeps the session and the stored photo path intact. A test should return a pick-image result (for example request code 1000) while the activity is stopped. It should then check that the fragment's receiver gets the broadcast after resume.